Several names in the weekly reading goal screen, and in a few related classes, say something other than what the code does, and that keeps misleading readers. A value called "today" is really the Monday of the week the screen was opened. The reminder preferences object shares a name with the reminder scheduler. A list of weekly achievements is called "recent sessions". A preference call that only updates existing entries reads like an upsert. A lookup that inserts words is named as a check. Rename these so each name matches its behaviour, with no change to what the app does.

In WeeklyGoalViewModel, `today` is set once to `mondayOf(Date())`, and its own comment says it is never recomputed. Every use treats it as the start of the current week. It is the key in `buildGoalProgress`, the date stamped into the stored goal in `setWeeklyGoal` and `clearWeeklyGoal`, the target of `selectCurrentWeek`, and the comparison point in `isWeekBeforeToday` and `hasSessionsInPreviousWeek`. A reader who sees `today` will assume it is a date, not a Monday. I'll call it `currentWeekStart`. The semantics stay as they are: it is still computed once at construction, and I am not touching that here.

`reminderScheduler` holds a `ReminderPreferences`. Right next to it the code calls the real `ReminderScheduler.cancel(...)`, so the same word points to two different things within a few lines, for example in the `UserChanged` branch and in `cancelReminder`. I'll rename the field `reminderPreferences`. `recentSessions` holds `WeeklyReadingAchievement`s returned by `queryWeeksBefore`, not reading sessions, so the state becomes `pastAchievements`, along with its setter and the public getter. Because the getter is public, any screen that calls `getRecentSessions` has to move to the new name in the same change. I still need to search the UI code for those callers.

Inside `refreshGoal`, `lastWeekStart` is misleading. The calendar steps back one `WEEK_OF_YEAR` and keeps the weekday and time, and the comment says it is not a Monday, so `oneWeekAgo` is the honest name. In `getActivityCount`, the local `goal` is really a count of achievements plus one when this week's goal is reached, so it becomes `count`. The result is still null when the total is 0. The single-use `endDate` locals in the two week-range builders can be inlined into `formatDateOnly(calendar.time)`. The Sunday key is unchanged: Monday plus 6 days.

Some renames reach into other classes. `WeeklyCalendar` takes a `Set<Weekday>`, not dates, so its parameter becomes `markedDays`, and the view model's named argument has to follow. `UserPreferenceStore.putPreference` only writes when the key already exists. An absent key is left alone, with no insert, sync or notification. The name `updatePreference` says that, and `clearWeeklyGoal` is its caller here. Whether clearing should ever insert is a separate question I am not settling in a rename. Outside this screen, `WordSessionState.containsWords` actually inserts words in `WordRepository`, so it becomes `insertWords` across the interface and both implementations. I also pick up a few local misnomers: `tint` becomes `source`, `navigateState` becomes `confirmSaveShown`, `dates` becomes `entries` in the axis formatter, and `findTcHanzi` becomes `text` in the dictionary search helpers. The helper imported as `searchSelectionArgs` returns a selection string, so its callers switch to `searchSelection`. That also changes its definition in the text package, which I still need to update.

I considered leaving the public names alone and renaming only private fields, but then the misleading API would survive at exactly the point readers meet it. Renaming all the way through is cheap because the compiler flags every missed call site.

Since nothing should behave differently, tests should pin existing behaviour. The stored goal string should still be "<goal>|<Monday date>". `getActivityCount` should return past achievements plus one when the goal is met, and null at zero. `hasSessionsInPreviousWeek` should stay false for the current week. `isWeekBeforeToday` should be true only for earlier weeks. `updatePreference` should still leave an absent key untouched.